When the collection already exists, a second initialisation just reloads it. The configset is not uploaded again, and files kept in subfolders of the configset directory, such as a lang folder of stopwords, do not reach ZooKeeper. Config edits and nested resources should always be uploaded before the reload.

Right now, initialising against an existing collection only triggers a reload. Whatever configset ZooKeeper already holds stays as it is. Local changes to the configset directory never show up, and a schema that refers to a nested resource like lang/stopwords.txt can point at a file that was never uploaded. I want every initialisation to upload the configset first, walking subdirectories recursively so nested paths keep their relative layout under /configs/<name>. Then it reloads or creates the collection. That beats creating the collection only on the first run, because reload exists precisely so edited config gets picked up. The upload code in the initializer still needs a look to see how it handles directories today.

For the test, I'll add a lang/stopwords.txt to the test configset. After the second initializeHttp I'll assert that /configs/books/lang/stopwords.txt exists in ZooKeeper, and keep the check that all 5 documents survive the reload.